Many fields in the game class have names that say nothing about their purpose, or say the wrong thing. "gameOver2" actually asks to leave the menu, "bonusPoints" holds the time left, and "lastBg" is the loaded map. The results and achievements tests, and others beside them, refer to these fields by string name, so they read as confusingly as the code does. The game's state should carry names that describe what each value means, and the tests should use those same names. That way a failing assertion points at the real behaviour, and future changes don't rest on misleading labels.

The results test drives the game through helpers that read and write game fields by string name: Game.set, Game.field and intField. It clears the unlock flags before checking achievements. It sets "gameOver2" to leave the results menu, and it reads "nextStopP" and "stopPSTimer" to check which cell blinks after a play. It checks "lastBg" and "animPhase" when a level loads, and it feeds "bonusPoints" into the end-of-level scoring. The badges helper builds its three badges from "canSolveAll", "allWorldsCleared" and "hasMaster". Several of these names fit poorly with how the test's own comments describe them. The comment on the scoring block says "100 s left", yet the field is bonusPoints. The load check talks about "map 3 in the tower theme", yet it reads lastBg and animPhase.

I am renaming the game fields to what they hold. worldsModeUnlocked becomes secretUnlocked, gameOver2 becomes leaveMenuRequested, and canSolveAll, allWorldsCleared and hasMaster become allLevelsCleared, allStarsTaken and allTargetsBeaten. nextStopP and stopPSTimer become playedCell and playedCellBlinkTimer. lastBg and animPhase become loadedMap and worldTheme, and bonusPoints becomes timeLeft. The same pass covers other fields in the game class, such as the sound group state and the font cache names. Those are picked up by the play and flight tests, which look fields up by string in the same way.

The lookups go through strings, so the compiler won't catch a stale name. A missed reference probably fails only when the test runs, and possibly only as a lookup error, not a clear assertion. So I have to go through every string literal in this test and match each one to a renamed field. I could leave the old names in the game and add comments instead, but the tests would still talk in the old terms, which defeats the point. I am only changing names here, not values or logic. The assertions keep their numbers: the played cell is still 0, the map is still 3 and the theme is still 1. The timeLeft values stay 4000 and -1, and -1 still means no time limit.

One thing to watch is the badges helper. Its order has to stay the same, with the all-levels badge first, then the all-stars one, and the third true only when all stars are taken and all targets beaten. Callers compare against that order. The reset loop must still clear exactly four flags, with secretUnlocked in the place of the old worlds flag.

For verification, the existing results tests should pass unchanged in meaning once the names line up. The page 10 check should still see the played cell blinking with a positive timer. The page 18 check should still see map 3 in theme 1. The scoring totals for the star-taken and star-missed runs should match what they were. Other test classes that use the old names still need a look, so that no stale string is left behind.